Callers reach the popup manager through many overlapping entry points for the same operation. Showing goes through show, showPopupView and actions.* forms, and dismissing through dismiss, hide, hidePopup, hideWithTransition and others. The wanted outcome is one consistent way to add, query and remove popups across the codebase, so that behaviour stays predictable and easy to maintain.

In this handler, the reality-check flow checks PopupManager.topPopup() against MembersRealityCheckView and calls removeFirstQueued when it matches. It then closes the view with PopupManager.dismiss(membersRealityCheck). Other callers close popups through actions.hidePopupView, hideWithTransition, hidePopup and hide, and open them through show, showPopupView and addAsPopupWithDarkwash. The duplication probably grew as features were added, and it makes it unclear whether the variants differ in any way. I'm converging everything on addPopup, addPopupWithDarkwash, removePopup and getTopPopup, dropping the actions indirection. Here that means swapping topPopup() for getTopPopup() in both the ACTIVE and NAV_BROWSER branches and replacing dismiss with removePopup.

The risk is that the old variants weren't equivalent. hideWithTransition, or dismissPopup with a 0.5f duration, may have animated differently, so I need to check that removePopup (with its optional duration) keeps those transitions. The other callers must move in the same step, including the topOffset read and the listener setters. A test should pin down two things: a queued reality-check copy on top is removed before the shown one is, and removePopup leaves no stale popup.